The chart paint code takes a PaintMode to tell normal painting from selection painting, and some files import it from different packages. Paint methods should take one shared mode type, so every element agrees on what "selection" means. The outward behaviour stays the same.

This class extends GridLayout2, and its paint(Graphics, PaintMode) checks mode == PaintMode.SELECTION twice. The first check picks the text colour and the second the series colour. In selection mode it draws both in ChartColors.BACKGROUND instead of the real colours. Other chart elements follow the same pattern: ChartSeparator, TextItem, TooltipText, OrderEntryPanel, ArcShape and more. Some import PaintMode from CVS.app.chart and one from CVS.gui.chart, so the same idea lives under different packages. I want them all on CVS.chart.InteractionMode.

Here that means changing the parameter type of this paint override and both SELECTION comparisons. The colour logic does not change. Because the method is an @Override, the parent class's signature probably has to change at the same time or the build breaks. Any import of the old type in this file needs updating too.

A test should check that selection mode still paints the text and series in ChartColors.BACKGROUND. It should also check that normal mode still uses textColor and seriesColor.